Several Robolectric test classes each keep their own copy of small helpers. YourTripsTest and DetailedInformationTest each define their own "await" polling helper, and they differ in timeout and failure message. WaypointsAndTracksTest repeats view-text and layer-visibility helpers. They should share one set so the tests behave consistently and stay easy to maintain.

Right now YourTripsTest has its own static await(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 20000 ms have passed, sleeps 10 ms and idles the main looper on each pass. DetailedInformationTest has a different await: up to 500 rounds of idling the main looper and sleeping 20 ms, then a bare assertTrue on the condition. Its comment notes that Volley answers on the main looper while the photo upload runs on a background thread. WaypointsAndTracksTest also defines its own text(Activity, int), style() and visibility(String). The copies have drifted apart, so the same kind of wait fails differently in different tests.

I'll drop the local copies and statically import await, text and visibility from AccountTest. I need to check that AccountTest really has them with matching signatures. Its await must still idle the main looper between polls, and its time budget must be long enough for the background photo upload. Without the local style(), source() calls MainActivity.map.getStyle() directly. The unused BooleanSupplier and Style imports go. No new assertions are needed; the existing tests should pass unchanged.